Background sync has three defects. After the product customer/supplier mapping pages have all been fetched, the next sync run fetches no mapping pages and stays stale. The company-wide product fetch can start twice when two callers reach it at the same moment. And one paged fetch builds a new Volley request queue for every page, which wastes memory on long chains and raises the risk of an OutOfMemoryError that silently ends the sync. Each run should fetch all mapping pages, start the company fetch once, and page without piling up queues.

In the mapping callback, mCurrentProductMappingPage advances after each page, and getProductCustSupOrgMappingList is called again only while it is at most count_ow_cust_sup_mapping. When the chain stops, for example at page 8 with a total of 7, the counter stays past the total. The next run then starts above the limit and fetches nothing. I will reset the counter to 1 in the branch where the chain stops, so a finished chain leaves things ready for the next run. Resetting at the start of each run is the other option, but the stop point is where the chain knows it has finished. The IOException path still needs a look, because the reset does not cover it.

The isrun12 guard is read outside the lock on MyApplication.getApplication(), and the flag is set inside it. Two callers can both read false before either sets it, so both call getProdutcByCompanyRat. Moving the check inside the synchronized block makes the check and the set one atomic step. The date-wise branch still sets isrun12 first and skips the block, as before.

The paged fetch further down calls Volley.newRequestQueue once per page. I will keep one static queue, created lazily and reused for later pages. If creation throws OutOfMemoryError, the field stays null and the next attempt tries again. The null check is not synchronized. That is probably fine if the calls come through Volley callbacks on one thread, but I should confirm it.

Tests should pin down three things. A second run after a completed mapping chain fetches page 1 again. Concurrent callers trigger the company fetch only once. Several pages share one queue instance.